On the update options screen, content below the visible area cannot be reached on small displays or in landscape, because the column does not scroll. The screen should scroll vertically so every control and message stays accessible without resizing or rotating the device.

UpdateOptionsScreen lays everything out in a single Column with fillMaxSize, 24dp padding and 12dp spacing. It holds the version title, a check button, and probably state-dependent content driven by checking, checked and latest. When that content is taller than the viewport, the bottom items are clipped and there is no way to reach them. The fix is to make this Column scrollable with verticalScroll(rememberScrollState()), which needs two new imports. I apply it before padding, so the scroll area covers the full screen and the padding scrolls with the content instead of shrinking the viewport.

I'm not switching to LazyColumn. The screen has only a handful of heterogeneous items, and a plain scrollable Column keeps the existing arrangement untouched. fillMaxSize still works with verticalScroll because the height constraint only becomes unbounded for the children. A check should confirm that on a short viewport the last item can be scrolled into view.